Access to shared app state is scattered today. Callers use several differently named state types from different packages, and they reach them through inconsistent entry points on the app container. IntercomHelper is one of them. We want every consumer to read one shared state object through one accessor on the container's config. That keeps geofence, token and preference reads consistent across the app and easier to maintain.

IntercomHelper holds a static repository typed as an AppState from a client package, obtained via AppContainer.INSTANCE.getAppConfig(). In refreshUser it reads getCurrentGeofence() and, if that is null, getFallbackGeofence(), leaving geofenceId null when both are missing. initWithDefaults pulls the token from AppContainer.INSTANCE.getTracToken(). Other consumers do the same job in other ways: MarkerBuilder, LocationTracker, the lazy provider lambdas, RepositoryModule and BoltFcmService each use their own state type and accessor. So I am moving all of them onto BoltState, fetched through AppContainer.AppConfig.getAppConfig(), and reading the token through AppConfig.getTracToken(). I could have kept INSTANCE-style access in this file. I don't, because the rest of the codebase is converging on the AppConfig holder, and a single path avoids two objects drifting apart.

On BoltState, the geofence accessors are named getActiveGeofence and getCityGeofence, so refreshUser has to use those. The order and the null handling stay the same: active first, then city, then a null id. ServerRepository also switches to getActiveGeofence, which suggests active is the right match for current. I should still check that city really matches what fallback used to mean. A test should pin down the three cases for refreshUser: active present, active null with city present, and both null giving a null id. It should also check that initWithDefaults passes the container's tracking token.